The hourly wind list does not redraw when its forecasts or its time zone change: assigning either one leaves the rows as they were until something else triggers a rebind. Callers, including Java ones, need a single call for each that replaces the value and refreshes the rows, so the wind arrows and hour labels follow new data or a new location's zone. The adapter also needs to build again against the current wind-direction and icon-set types.

Today `forecasts` and `timeZone` are plain mutable properties. Setting them does not notify the RecyclerView, so a screen that swaps the list or learns the location's zone shows stale rows. I will add one setter-style function for each that assigns the value and then calls `notifyDataSetChanged()`. With a full refresh, a null list simply gives zero rows through `getItemCount`, and a zone change relabels every hour. I considered DiffUtil or a ListAdapter, but this class is a plain RecyclerView.Adapter. A zone change affects every row anyway, and the precipitation hourly adapter takes the same approach. I cannot name the functions `setForecasts` and `setTimeZone` on the JVM, because the properties already generate those accessor names and the signatures would clash. So I pin the JVM names with `@JvmName`: `updateForecasts` and `updateTimeZone`. Java call sites then need to switch to those names, which still needs a look.

Two bind-time expressions also need updating. `item.wind.direction?.degrees ?: 0F` probably no longer types cleanly because `degrees` is probably not a Float now. Using `?: 0` before adding `180F` keeps the float arithmetic. `isSupportLottieFilter` now has to be read as a property, not called as a function. I should check both against their declarations.

A test should pin down these points. Each new function rebinds. A null list gives zero items. A missing direction yields an arrow angle of 180. A bearing of 270 yields 90.